The team-creation and team-preview screens each check for a successful server reply by comparing the response code against a hard-coded "1". The success code is repeated across many screens. We want one shared definition of the success code used everywhere, so that screens cannot drift apart and a future change happens in a single place.

In this football team screen there are two places that decide whether a call succeeded: the handler that loads the player lists and the onSuccess handler for saving a team. Each one requires getStatus() to equal "true" and getReponseCode() to equal "1", both compared with equalsIgnoreCase. The hockey team screen, the cricket team screen, the various preview screens, the switch-team screen and the my-teams fragment all repeat the same literal "1". Because each of those sites carries its own copy, one screen could end up treating a different code as success and nobody would notice. The Constant class already exists and these files use it, so I'm adding the success code there as RESPONSE_CODE with the value "1". Then I point every comparison at that constant.

I'm leaving the "true" status check as a literal for now, so this stays a narrow change. Behaviour should not change as long as the constant equals "1". Other "1" checks that are not about response codes also stay as they are, for example getIsJoined in SwitchTeamActivity. Some comments in nearby code still mention code "1". That stays accurate but is worth rereading. A test should confirm that a reply with status "true" and code "1" still fills the lists and triggers the save toast, and that any other code still falls through to the server message.